The screens that list footswitch/key bindings (for loops and the page turner), and the cards around those lists, have no way to be built with the shared sequence screen content. They need to be, so these settings pages can show their bindings with back, close, select, clear and learn actions.

SequenceScreenContent already has a constructor that fills its fields, ending with expanded = busy. Its draw method works from a variant and those fields, and casts its composer and change-flag arguments. The binding pages need the same drawing but with different inputs: the bindings list, onBack, onClose, the selected value, a clear-binding composable, a start-learning callback and a learning flag. Nothing today takes that set of inputs.

Rather than write a separate class, I add a second constructor that maps these inputs onto the existing fields. The bindings go into items, clearBinding into editorState, startLearning into listener, selected into selectedPattern and learning into expanded. This lets the draw method keep switching on variant: 0 and 2 draw the lists, 1 and 3 the cards. I still need to check that editorState's declared type accepts a ComposableFunction, and that the draw branches for these variants read the fields with the types I store.

The clear button's handler, ItemLambdas, calls a ComposableFunction with null extra arguments, so that path needs a look. A test should build each of variants 0 to 3 and draw it without a ClassCastException. It should also check that clearing hands the right binding to clearBinding.